Our click handlers report taps to the performance agent through a class and method with unclear names (`a_2.a`). Enter and exit differ only by argument count. Every handler should use the agent's clearly named click enter/exit hooks, so the tracking is readable and matches the library's public API.

Right now `onClick` in this dialog calls `a_2.a(view, this)` first, then `VdsAgent.onClick`, then the confirm/cancel branching, and finally the no-argument `a_2.a()`. The two calls are overloads of one opaque name. Nothing but arity tells the reader which one opens the click event and which one closes it. I want to switch to `NBSActionInstrumentation.onClickEventEnter(view, this)` and `onClickEventExit()`, and swap the import to match. I'm keeping the same positions, so the call order with GrowingIO's `VdsAgent.onClick` and the branching logic both stay as they are.

The same pattern appears in many places: other dialogs, title views, a video view, fragments, adapters, holders and anonymous listeners. Some import the class and some use the fully qualified name, and I'll follow whichever form each file already uses. I still need to look at whether any branch returns before the exit call. Afterwards a build should compile, and a search should find no remaining `a_2` references. Tapping confirm or cancel should still dismiss the dialog while the agent keeps recording click events.